When an MQTT publish throws an exception, the message listeners are never told it failed. They got onMessageSent beforehand and then hear nothing more. Failed publishes should be reported to listeners the same way disconnected sends already are, so callers can track delivery reliably.

Right now the send path in MqttCenter sets the QoS and calls onMessageSent before attempting anything. If client.isConnected() is false, it follows up with onMessageFailed using a "connect fail" Throwable. If the client is connected, it calls client.publish. A MqttException from that call is only printed, and the comment says so outright. A listener that saw onMessageSent therefore never learns that the publish actually failed, so it can keep a message marked pending or sent forever.

The fix that matches the existing disconnected branch is to call onMessageFailed with the same tag, payload and messageId inside the catch, passing the exception itself as the Throwable so listeners see the real cause. I'm leaving the onMessageSent-first ordering alone and only updating the comments to describe the new behaviour. A test should force publish to throw and check that exactly one onMessageFailed arrives, carrying that exception, after onMessageSent. It should also confirm that a successful publish produces no failure callback.